The ping task still runs on the in-house task and connection classes, while the window-update task and stream timeout now run on OkHttp's task runner and HTTP/2 connection. It needs to move as well, so pings are scheduled and written on the same connection and scheduler as everything else.

Right now `PingTask` extends `NamedTask` and holds an `OptionList`. Its `execute` reads both payloads and calls `connection.writer.ping(first, second, true)`. If that throws an `IOException`, it hands the exception to `failConnection`. It returns -1 on both paths. I'll make it extend OkHttp's `Task`, keeping `super(name, true)`. It will take an `Http2Connection` and override `runOnce` instead of `execute`. Every caller that builds a `PingTask` has to pass an `Http2Connection` now, and I still need to check those call sites.

For the write, I could copy `WindowUpdateTask`: call `getWriter()` and catch the exception myself, closing the connection with an error code. But `Http2Connection` already exposes `writePing`, which probably catches the `IOException` and fails the connection itself. That keeps the failure handling inside the connection, so I'll call that and drop the local try/catch, though I should confirm it behaves that way. Its argument order puts the reply flag first, so I have to keep `true` as that flag and the payloads in order. A test should check that `runOnce` returns -1 and sends a ping with the reply flag set and both payloads. It should also check that a write failure does not escape `runOnce` but fails the connection.